Push-message handling is tested in two places. AccountTest carries a test that checks the shown notification and the hand-off to the operations SDK, even though that has nothing to do with accounts. OwnClassesTest's push test only checks the notification. Keep one push test, in OwnClassesTest, that pins down both behaviours, so the coverage sits where the Firebase service is tested.

OwnClassesTest's pushNotificationOpensGame builds a RemoteMessage inline from a bundle, feeds it to MyFirebaseMessagingService.onMessageReceived, and then asserts on the first notification's title and text. It never checks that the payload reaches OperationsSDK. That check lives only in AccountTest.pushMessageIsShownAndHandedToOperations, which uses the activity to get the NotificationManager. Keeping both means duplicated setup in a class where it doesn't belong.

I'll move the operations assertion into the OwnClassesTest test and rename it pushShownAndHandedToOperations. To do that I need to keep a reference to the message and import OperationsSDK. The assertion is assertSame against the last element of OperationsSDK.sharedInstance().received. Identity matters here: the service should pass along the same data map, not a copy. Reading the last element rather than index 0 keeps the check correct if other tests have already pushed into the shared singleton. With the test moved, AccountTest drops it along with its now-unused imports.